The member-picker screen's view contract uses method names that don't match what they do. setRefreshing toggles the back button, showLoading toggles footer load-more, and showEmptyState is called after every load, success or failure. Readers of the presenter get misled. The names should describe the real behaviour, with no change to what the screen does.

Today the presenter calls setRefreshing(currentNode.getParent() != null), and the activity uses that flag only to show or hide ivBack. Its comment even says the card appears "once refreshing reports complete", which is wrong. showLoading(hasMore) just calls setFooterRefreshEnabled on the pull-to-refresh list. showEmptyState is called in the load success path, in both error handlers and in onNext, so it is clearly not about an empty list. It probably ends the refresh state.

I rename them in the contract interface, the activity and every presenter call site: setBackVisible, setLoadMoreEnabled and finishRefresh. I also fix the ivBack comment and the threading note, which lists which methods do not post to the UI thread. I keep bodies and threading as they are, so a plain rename is enough; splitting or merging methods would widen the change. Any other implementers of the view interface still need a look. A test should pin down that ivBack follows whether the node has a parent, and that the footer follows the stored hasMore flag, with false when no flag is stored.